The school statistics detail screen, which lists classes or employees from a JSON "body" extra, depends on unclearly named helpers instead of the standard AndroidX APIs. These include its base activity class, a static flag set at load time, the way it attaches scroll listeners, the way it refreshes adapters, and its back-press handling. That makes it hard to read, hard to maintain and easy to break when libraries change. It should use the ordinary, self-describing AppCompat and RecyclerView calls. Its behaviour must stay the same: the same lists, the same scroll handling, and the same fade-out on back.

Today OwnerDetailSchoolStat extends a base class named i_2. Its static initializer copies k_2.a into a local of type c_2<WeakReference<k_2>>, which is never used, and then sets c1_2.b to true. In onCreate, for type "2" and type "3", it wires a RecyclerView through recyclerView.h(...) with a CourseListScrollListener or EmployeeListScrollListener. After parsing, it refreshes the adapter by clearing and refilling items and then calling classAdapter.a.b() or jobAdapter.a.b(). onBackPressed calls f.b() and then overridePendingTransition(0, android.R.anim.fade_out). None of these names says what it does, so a reader has to guess.

Reading each call by its role: i_2 is probably the app-compat activity base. The static flag is probably the switch for vector drawables from resources. h on a RecyclerView that takes a scroll listener is probably addOnScrollListener. a.b() on an adapter is probably the observable's "changed" notification, which is notifyDataSetChanged. f.b() in onBackPressed is probably the back dispatch that super.onBackPressed performs. I will replace each with the named public API: extend AppCompatActivity, call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, use addOnScrollListener and notifyDataSetChanged, and call super.onBackPressed(). I will drop the dead local for the delegate list, because nothing reads it. I prefer named calls to keeping field pokes like c1_2.b. A flag written directly bypasses whatever the setter does and breaks silently if the field moves. The sibling activities I am touching, such as OwnerMainAccounting and SendNotfAssign, get the same static-block and base-class treatment, so the pattern stays consistent.

Edge cases to keep intact: the fade-out must still run after the back call. super.onBackPressed() followed by overridePendingTransition keeps that order. The parsing comments say a JSONException drops the whole list, and the catch blocks stay empty. I am not changing that, only the notify call after a successful parse. notifyDataSetChanged fits here because the whole item list is replaced each time, not updated piece by piece. The type "2" and "3" branches, the layout managers and setNestedScrollingEnabled(false) are untouched.

Other parts still need a look. The imports for c1_2, i_2, k_2 and c_2 go away, and the AppCompat imports come in. After the dead local is gone, java.lang.ref.WeakReference may no longer be used here and should be checked. The field typed k0_2 (textHelper) and the fragment import remain as they are. I should also check that the scroll listener classes and both adapters really are RecyclerView.OnScrollListener and RecyclerView.Adapter subclasses, so the named methods resolve.

A test should pin down four things. Launching with type "2" and a valid JSON array shows one row per element. Type "3" shows employees with "title" and "job_title". A malformed body leaves the list empty without crashing. Scrolling reaches the attached listener. Pressing back finishes the activity. A check that vector drawables in this screen's layouts still inflate would cover the static initializer.